Every screen that sends a logged-out user to sign in still opens the old UserLoginActivity. The note detail screen does this in several places: commenting, praising, favouriting, tapping the comment box and deleting. The dictation, speech catalog, institution, parents' circle and web view screens do the same. The app now has a newer login screen, LoginActivity in com.belvatia.activity.ui.login, and all of these entry points should open it instead. This way users get one consistent sign-in experience, and the old screen is no longer reached from these flows.

In NoteDetailActivity, each action that needs a signed-in user first checks `!GPUtils.isLogin && !GPUtils.isThirdLogin`. If that is true, it builds an Intent for `UserLoginActivity` and calls startActivity. There are six such places: the comment-item click, PraiseClicked, the favourite toggle (after the network check), the comment EditText handler (which also sets the input type to TYPE_NULL), and two delete paths that first toast "登录才可以删除哦~". The login gating logic is fine. Only the destination is outdated, because the project now has `com.belvatia.activity.ui.login.LoginActivity` and wants users sent there.

I could add a shared helper such as a `startLogin(context)` method so the destination lives in one place. That is tempting, since the same two lines are copied across many activities, an adapter and a fragment. I will keep this a direct substitution instead: swap the import and the class literal in each call site and touch nothing else. That keeps the change mechanical and easy to review. The surrounding toasts, the TYPE_NULL input change, the network check ordering, and the logged-in branches all stay exactly as they are. A helper can come later.

The same swap has to happen everywhere UserLoginActivity is referenced: DictationSelectWordAdapter, DictationSelectWordActivity, SpeechCatalogBaseActivity, InstitutionActivity, ParentsCircleTopicActivity, ParentsCircleTopicDetailActivity, WebViewActivity, ParentsCircleFragment and ParentsCircleNewsDetailActivity, plus probably a few others a project-wide search will turn up. WebViewActivity also imports `UserLoginApi`. That is a different class and should stay.

I need to confirm that LoginActivity is declared in the manifest. I also need to confirm that it launches correctly from a plain Intent with no extras, because none of these call sites pass any. If it expects extras or a result contract, these launches would break. Whether UserLoginActivity itself is removed or kept still needs a look. Any remaining reference must compile.

For testing, I would check that each logged-out entry point starts an Intent whose component is LoginActivity. In a Robolectric-style test, the next started activity after each trigger should be LoginActivity. That covers praise, comment, favourite, the comment box, both deletes, and the other screens. When a user is logged in, the original action should still run and no login screen should be launched.